In the copy-text list, pull-to-refresh and load-more can keep spinning forever. This happens when the data comes back before the fragment has noted which layout started the request. Every refresh or load-more should end its animation once data arrives, however fast the reply is.

The observer on the list data submits the records to mListAdapter and then calls finishRefresh and finishLoadMore on the stored refreshLayout, which may be null. Right now onRefresh and onLoadMore call getViewModel().onRefresh(classId) or loadMore(classId) first, and only afterwards assign this.refreshLayout. If the reply is delivered straight away, for example from a cache or a synchronous path, the observer still sees the old value. On the very first pull that is null, so nothing is finished and the spinner keeps going.

The simplest fix is to store the layout before starting the request in both callbacks. I could instead pass the layout through the ViewModel or finish it in the callback itself, but that would spread UI handling into the ViewModel for no gain. The comment above the finish calls also needs updating, because it still describes the old ordering. A test should trigger onRefresh with a reply that arrives at once and check that the refresh animation has finished.